Parsing a delimited string into a map fails when the key/value separator is a regular expression such as an escaped asterisk: every piece is dropped and the map comes back empty. The separator should be treated consistently, so these strings parse into their expected entries.

Today the loop over items decides whether a piece is kept by calling item.contains(itemSplitter), which treats the separator as literal text. It then splits the piece with item.split(itemSplitter), which treats the same string as a regular expression. For plain separators like "=" the two readings agree. For an escaped separator like "\\*", the literal backslash-star never appears in "a*1", so every piece is skipped, even though the split would have worked.

The fix is to make the check read the separator as a pattern too, using Pattern.compile(itemSplitter).matcher(item).find(). That way the check and the split agree. Compiling once outside the loop would be tidier, but a per-item compile keeps the change small. A test should show that "a*1#b*2" with "#" and "\\*" round-trips to the map. It should also confirm that query-string behaviour stays put: "k=" maps k to "", and "junk" with no splitter is still skipped.